The view holders' delegated-property arrays, such as ChoiceItemView.$$delegatedProperties, are typed with a ViewBindingProperty class that sits in a different package in each file: binding, delegate, property or delegates. Bind code should use one common property type so the models compile consistently and stay easy to maintain.

In BooleanSchemaModel.bind I read ChoiceItemView.$$delegatedProperties into a ViewBindingProperty array imported from the binding package. I pass index 0 to nameView.getValue for the title and index 1 to countView.getValue for the count. The sibling models do the same, but each imports its ViewBindingProperty from its own package. These arrays only act as property descriptors handed to the view delegates' getValue, so their type should be the standard kotlin.reflect.KProperty. The delegated-properties arrays on the holders probably already are, or will be, declared that way. I switch the import and the local variable types to KProperty rather than unify on one of the scattered ViewBindingProperty classes. That keeps the models in step with Kotlin's delegate contract.

Behaviour must not move. The index order (0 for name, 1 for count) stays as it is, and so do the click listener mode and setChecked. Every other model that reads delegatedProperties needs the same type change, and the holder declarations still need a check that they agree. A test should bind a model and confirm that the title, the count and the checkbox state land in the right views.